The method names in BackForeProviderWrapper mislead readers. `refreshAds` only records the interstitial time. `onAppForeground` is actually called from every ad-click callback. `setPendingFlag`'s boolean parameter has no clear meaning. The names should say what each method does so callers and the test read honestly. Behaviour must stay exactly the same.

In BackForeProviderWrapper, `refreshAds` refreshes nothing. It just calls `AppSettingsManager.getInstance().recordInterstitialTime()`. `onAppForeground` is invoked from the `onAdClicked`/`adClicked` callbacks in the Facebook, StartAd and AppLovin providers, not on a foreground event. It sets `App.skipAdOnResume` and records the time through `setPendingFlag(true)`. The `flag` parameter of `setPendingFlag` only decides whether the time is also recorded, because the skip flag is set either way. These names hide the intent, and the existing comments already have to explain it.

I'll rename the methods to match the callers and the body: `recordInterstitialTime` and `onAdClicked`. I'll rename the parameter to `recordTime` and reword its doc comment to refer to it. This is a pure rename, so no logic changes. Every call site has to move with it: the ad-provider click callbacks, SplashActivity, the two ReaderAdWrapper paths, the wrapper's own call after a show attempt, and BackForeProviderWrapperTest. Other callers of the old names probably need a search too. The test should still show that an ad click, followed by leaving and returning, leaves `App.skipAdOnResume` false.